The method in FieldListEntry that turns field flags into index-kind bits uses the bare literals 1, 2 and 8. A reader cannot tell what each bit means or whether it matches the index-kind values defined elsewhere. The mapping should read self-explanatorily without changing the resulting value.

The method starts from indexKind and ORs in bits based on the flags. FIELD_INDEX_FOR_SORTING adds 1. FIELD_INDEX_FOR_CONTAIN_SEARCH adds 2. FIELD_INDEX_FOR_CONTAIN_SEARCH_NO_WORD_BREAK adds 8. The logic is correct, but the numbers are opaque. Bit 4 is skipped, which hints that these values follow an external definition. Cumulus probably already defines named index-kind constants: IndexKindSortIndexed, IndexKindContentIndexed and IndexKindSortContentNoWordBreakIndexed. Using those ties this mapping to the single source of truth, which is better than adding local constants that could drift.

Before switching, I need to confirm that those Cumulus constants really equal 1, 2 and 8. Otherwise the method's output changes. The flag tests and control flow stay as they are, so nothing else in the file needs to change. A test should check that each flag on its own, and all of them combined, produce the same integer as before.